The follow screen with the player/stock radio tabs opens fragment transactions through an unclear method, `a()`, on the support fragment manager. The same call appears in several other activities. It should use the standard transaction entry point so tab switching is readable and builds against the real FragmentManager API.

In `MyFollowActivity`, the `tabGroup` checked-change listener gets a `FragmentTransaction` from `getSupportFragmentManager().a()` in three places. It gets one first to hide any existing fragment. It gets another each time in the `rb_player` branch and the stock branch, where it creates `playerFragment` or `stockFragment` once with a `playerId` bundle and only shows it afterwards. `a()` is not a name androidx `FragmentManager` offers for this, so the intent is unclear and the code depends on something nonstandard. The fix is to call `beginTransaction()` in each of those three spots. I keep the control flow as it is, including the separate transaction for hiding and for showing, because the goal is only the API name, not changing fragment behaviour.

The same `a()` pattern appears in `RankingListLastActivity`, `FollowActivity`, `CompanyByFollowActivity` and `CollectAuditingClickListener`, so they get the same replacement. A test should check that switching tabs still hides the old fragment and shows the right one, and that each fragment is created only once.